The session layer has several accessors that read the same stored data under different names: feature data, feature JSON, session data, config, and so on. The dashboard's feature1044 checks use one of these, other screens use the others, and the naming has drifted. The allowed-features lookup should go through one consistently named session call everywhere, so callers agree on which data they read.

In the dashboard adapter, both "feature1044" branches currently parse `session.getFeatureData()` into a JSONObject. They take its "data" array with a `!!`, then look for an entry that has "feature1044". The second branch also requires a non-empty "voltPartnerCode" preference. The parsing and loop are fine. The issue is that the accessor name differs from what other screens use for the same feature list, such as `getFeatureJson()` in the fact sheet. So I switch both call sites to `getAllowedFeatures()`, which the session consolidation now provides. I leave the surrounding logic alone; this is a rename, not a behaviour change.

A missing "data" key still hits the `!!` inside the existing try. That stays the same. Other screens need the matching renames. The config readers move to `getAppConfig()`, and the domain helpers and the app-lock check get new names too. I still need to check that nothing else calls the old session methods. A test should confirm that feature1044 visibility is the same as before, given identical stored feature JSON.